The list-fragment base class has two hooks whose names don't match their jobs. One returns the RVFragmentBuilder configuration and the other supplies the adapter, but they are called onUserNotFound and onUserNeedsVerify. Every subclass inherits this confusion, which makes list fragments hard to read and easy to get wrong. The hooks need names that say what they do.

In WatchingFragment, onUserNotFound builds the list config. It starts from the parent's builder, turns off load-more because the presenter fetches everything in one 9999-sized page, and sets the empty icon and text. onUserNeedsVerify returns a WatchingAdapter, wired to the index listener only when isSelf. Neither name has anything to do with users or verification. I'll rename them to onCreateBuilder and onCreateAdapter, which matches the usual "create" hook convention and describes their return types. Renaming is better than adding aliases, because aliases would leave two overridable names and subclasses could drift apart on which one they use.

Both methods are overrides, so the base RVFragment (and probably SearchRVFragment) must rename in step. Every subclass also has to follow, including Discover, UserList, Reply, Favorite, Mall, Notification, Follow and others. Otherwise an @Override fails to compile, or a method without the annotation silently stops being called. The bodies stay as they are, including the super calls, which I'll redirect to the new names. I should grep for any remaining callers. A quick check that an empty list still shows lay_2 and topics_empty, with no load-more, would confirm the hook is still being called.